This rewards screen activity is written against short, unclear names: a base class `i`, helpers like `j.c`, `j.d`, `j.k` and `j.e`, a view-model lookup through `v.a.a.a.a.a0(this).a(...)`, and a LiveData method `e(...)`. They probably don't resolve against the AndroidX, lifecycle and Kotlin runtime libraries the app uses, so the class can't be built or maintained sensibly. I want it expressed with the standard, readable APIs, with no change in behaviour: same views, same null checks and error messages, same observers, same lists. Sibling activities need the same treatment.

Right now `RewardsActivity` extends a class named `i` and uses a set of single-letter helpers. Going by their call sites: `j.d(view, "findViewById(...)")` checks that an expression isn't null. `j.c(x)` is a plain not-null check. `j.k("dataView")` reports a property that was never initialised and always sits in front of `throw null`. `j.e(model, "model")` guards a parameter. The view model comes from `v.a.a.a.a.a0(this).a(ProfileViewModel.class)`, and the LiveData streams are subscribed with `.e(this, observer)`. I can't reliably map any of these names to a real library, so I'm reading them by how they're used and swapping each one for the obvious standard call.

The mapping follows from the message text and the argument shapes. `i` becomes `AppCompatActivity`. `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, `j.c` becomes `Intrinsics.checkNotNull`, `j.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `j.e` becomes `Intrinsics.checkNotNullParameter`. The view-model lookup becomes `ViewModelProviders.of(this).get(...)`, and the LiveData subscription becomes `observe`. I'm keeping every message string exactly as it is, including "containerRewardType" even though the field is called `typeContainer`, so failures still read the same. The `throw null` after each uninitialised-property call also stays; it looks odd, but the helper throws first, so it is never reached.

A few spots are more than renames. The three `LinearLayoutManager(1, false)` calls don't match any real constructor, because the real one needs a `Context` before orientation and reverse-layout. I'm passing `activity` there. The static helpers already take the activity as a parameter, so I have a context in hand. I'm leaving the existing `checkNotNull(activity.getApplicationContext())` checks in place. I also considered passing the application context, but the activity is the more natural context for a layout manager.

The adapter refresh paths call `statusAdapter.update(...)`, `typeAdapter.update(...)` and `rewardAdapter.update(model)`. I'm not confident those methods exist on `RewardStatusAdapter` and `RewardAdapter`. Instead I'll assign the new data to the adapter's `rewardStatusList` or `rewardModel` field and call `notifyDataSetChanged()`. Adding an `update` method to each adapter would be tidier, but it spreads the change into more files. I still need to check that those fields exist under those names and are visible from this package. If either adapter caches derived state from its list, a raw field write might not be enough.

The edge cases worth keeping intact are these. An empty or null status or type list still falls back to a new `ArrayList`. A zero type size still takes the container branch. A missing `errorViewHelper` still fails with its property name. `onItemAction` still rejects a null model. The notification, order confirmation and password reset activities use the same unclear names and get the same treatment. That work covers the RxJava scheduler chains, `Single` and Gson `JsonObject` types, and `StringsKt.equals`, so all of them compile against the same real libraries.

For tests, I'd pin down four things. First, the activity launches and obtains a `ProfileViewModel`. Second, posting reward status and reward data to the LiveData fills the two status RecyclerViews and the rewards list with vertical layout managers. Third, a second emission replaces the adapter contents rather than creating new adapters. Fourth, an empty type list still takes the `typeSize == 0` branch for the type container. A unit check that the uninitialised-property paths throw with the expected names would catch any slip in the message strings.